The order-management test suite covers the order screens but not three screens users reach from the home and citywide areas. The first is the recommended-products list, which is split into tabs by loan type. The second is the recommended-institutions list. The third is the read-only viewer for credit-report pictures. Nothing checks that each list loads from the server, that switching product tabs filters the rows, or that tapping a row opens the right detail screen with the right id. Nothing checks that the viewer shows only the given pictures, with no way to add or delete one. Regressions in these screens would go unnoticed.

The test class already builds activities with Robolectric, waits for asynchronous loads with helpers such as `waitFor`, `rows`, `texts` and `settle`, and runs against a local fake `server` that serves both data and files. Earlier tests in it check product records, for example that "车辆抵押快贷" has `productType` "3" and a logo ending in "product.png". So the fixtures are probably already in place. I need to confirm the fake server serves recommended products with at least two types, recommended institutions, and files under /files. The tests should sit on that existing data and not bring in a new fixture set.

For the recommended-products screen, the behaviour that matters is tab filtering and then navigation. I build `RecommendedProductsActivity` and wait until `R.id.rv_list` has rows. Then I assert that the default tab shows "企业经营抵押贷" and "长沙小微企业贷". Switching to the second tab, the credit-loan one, is the tricky part. TabLayout's children are not the tabs themselves: the first child is a strip holding the tab views, so I go one level down to index 1 and click it. I wait until the mortgage product disappears, not until rows appear, because the old rows are already there and a row-count wait would pass before the reload. After the reload I expect "工薪信用贷" and "公积金信用贷". Clicking adapter position 0 should start `HomeProductDetailsActivity` with the `sign` extra "p2". That checks the click uses the filtered list's item and not a stale one from the first tab. I need to verify "p2" is really the first credit-loan product in the fixture.

For institutions, I build `RecommendedInstitutionActivity` and wait for exactly two rows, since the fixture should hold two and a precise count catches duplicate appends. The title "推荐机构" and both names, "招商银行深圳南山支行" and "广州信达融资服务有限公司", should be visible. I click position 1, not 0, so an off-by-one or a handler that always opens the first item fails. It should start `RecommendedInstitutionDetailActivity` with `sign` "i2".

`LookImageActivity` needs an intent with a parcelable `ArrayList<Uri>` under "data". I point the two Uris at the fake server's /files/u1001.png and /files/u1002.png so image loading has something real to fetch and does not error out. I call `settle(100)` because nothing concrete signals that layout is done. The check is that the title "查看征信报告" shows and that `R.id.photoLayout` has exactly 2 children. The screen reuses a photo-grid idea seen elsewhere in the app, which usually appends an "add" tile. A count of 2 pins down that no add tile exists. Whether delete controls are separate children or overlays inside each tile still needs a look. If they are overlays, the child count alone does not prove they are absent, and a check on the tile content may be needed. For now the count is the main assertion, with a comment stating the intent.

The new test code needs imports for `Uri` and the five new activity classes. `ArrayList`, `List`, `RuntimeEnvironment` and `Intent` are probably already imported, since existing tests use them, but I should confirm. No production code changes. If a test fails, it points to a real behaviour gap rather than something to paper over in the test.